The in-app review helper does not compile cleanly against the Play tasks API. `CallbackAdapter` and `TaskCallbackAdapter` implement the raw, untyped `OnCompleteListener`. When they are passed to `addOnCompleteListener` on a `Task<ReviewInfo>` and on the `Task<Void>` review flow, Kotlin rejects them or warns. The review request and launch should build and register their completion callbacks without type errors.

In `attachReviewListeners`, `mReviewInfo` gets a `CallbackAdapter(this)` as its completion listener. In the launch path, the flow returned by `launchReviewFlow` gets a `TaskCallbackAdapter(helper)`. Both adapters are Java classes that implement `OnCompleteListener` as a raw type, so Kotlin cannot line them up with the typed parameter it expects: `OnCompleteListener<ReviewInfo>` for the request and `OnCompleteListener<Void>` for the flow.

The smallest fix is an explicit cast at each call site, plus an import of `OnCompleteListener`. That is the same pattern used for the Firebase token listener elsewhere. I could make the adapters generic instead. I won't, because they serve many unrelated callback types with different type arguments, so one type parameter doesn't fit.

The cast is unchecked, so at runtime it only holds if each adapter's `onComplete` really handles that task. `CallbackAdapter` forwards to `InAppReviewHelper.launchReviewFlow`, which must exist under that name on the helper; the old name was `launchReviewFlow2`. `TaskCallbackAdapter` forwards to `resetReviewPrefs`.

A test should check that a completed `ReviewInfo` task starts the flow, and that a completed flow resets the review prefs.